The group subscription code in `Group` is hard to read, and that makes it harder to review and maintain. The private subscribe, unsubscribe and event-handling helpers carry a "2" suffix that tells a reader nothing. The JSON config loader calls its argument a tag even though it takes JSON text. `JsonUtils` is written out with its full package name, and the listener snapshots have vague names. I want these internals to read plainly, in line with the same cleanup in sibling entity and interactor classes. Subscription, notification and config loading must behave exactly as they do now.

Right now `Group` uses three private helpers: `subscribe2`, `unsubscribe2` and `handleEvents2`. `subscribe2` is called from the constructor path when `subscribeOnCreate` is set, from the object-id change path, and from `addListener` when `subscriptionId` is empty. `unsubscribe2` is called when the id changes while a subscription is live, and from the cleanup path that clears `listeners`. `handleEvents2` is called from both response callbacks inside `subscribe2` when the content object is non-null. The "2" suffix probably only ever separated these from some other variant. Nothing in the class explains it, so a reader has to look for an alternative that the names imply.

The plan is to rename them to `subscribe`, `unsubscribe` and `handleEvents` and update every call site in the file. All three are private, so no outside caller can break inside this class. Still, I need to check that `Group` and `EntityBase` have no other no-argument `subscribe()` or `unsubscribe()`, and no `handleEvents(JsonObject)`, that would clash or be hidden. The log line in `addListener` already says "subscribe()", which suggests that name is what readers expect. I am leaving the log text as it is.

In the nested `JsonConfig`, `load` takes a parameter named `tag` and passes it straight to `new JSONObject(...)`, so `jsonText` is the honest name. The behaviour stays the same. An empty string returns early. A parse failure logs a warning and keeps the old `json`. A successful parse replaces the whole object with no merging. I am also leaving the warning text "Invalid tags[{}]" unchanged. Rewording it would change log output, and that is outside this tidy-up. The field initializer spells out `com.belrazo.binder.core.util.JsonUtils.emptyObject()`. I will import `JsonUtils` and call it by its short name, the same way the `User` and `BinderComment` cleanups import `OrgConfigInteractor` and `ResourceCallback`.

Both `notifyError` and the listener loop in `handleEvents` copy `listeners` into a list called `iList` before iterating. That copy is what keeps a listener that removes itself during a callback from causing a ConcurrentModificationException, and the `notifyError` doc says so. Calling it `snapshot` makes that purpose clear from the name. The copy must stay. Iterating `listeners` directly would be shorter, but it would bring back exactly that failure. In `addListener`, the `ret` local only feeds the next `if`, so I will test `listeners.add(listener)` inline. The null check, the warning when the add fails, and the choice between subscribing and notifying the current state all stay the same.

Edge cases to keep intact: the early return in `unsubscribe` when `subscriptionId` is empty; setting the object id to the current value returning before any unsubscribe; the id-change path resubscribing when either a subscription was live or `subscribeOnCreate` is set; and the configs being reloaded before any listener is called in `handleEvents`, with `onSubscribed` first. Since nothing but names changes, none of these ordering rules should move.

A test should pin down the behaviour, not the names. Adding a first listener sends one subscribe request. Adding a second one reuses the subscription. Changing the object id while subscribed unsubscribes and then resubscribes. A listener that removes itself in `onError` or `onSubscribed` does not break iteration. `load` with invalid JSON leaves the previous config values readable. Otherwise, a clean compile of the module and the existing tests passing should be enough.